When a user clears the video cache by hand, everything that is still needed has to survive. The cache for the video that is playing right now must stay. So must any cache the host reports as in use, for example a video still shown on the page, and any cache saved under the downloader. Only the idle caches should go. We need a test that pins this down, so that a later cleanup change cannot delete a cache from under a running player or a saved download.

The cleaner tests already cover age-based cleaning. Recent, plain and downloader directories survive there. The user-triggered path, WonderCacheManager.userDeleteCacheFile, is not yet pinned by a test. It is meant to skip three kinds of cache. The first is the one with a live cache task registered through putCacheTask. The second is any cache for which the host's isCacheUsing returns true. The third is any cache whose saved config has inDownloaderModel set. Each cache directory is named "." plus the MD5 of the URL and holds a config.dat that records videoUrl. The cleaner probably reads that file to map a directory back to a URL. That matters because isCacheUsing and the live-task lookup both work by URL.

I'll write a small helper, cache(root, url, inDownloaderModel, age). It builds such a directory, writes a WonderCacheTaskConfig into it and backdates the directory. The test then sets up an ExampleHost that marks one URL as in use and creates a real task for a "playing" URL. It adds the shown, saved and one idle cache.

Deletion probably runs off the calling thread. Asserting the kept caches right after the call would prove nothing. I give the idle cache the smallest age so that it is the newest and, per the comment, is cleaned last. Once waitGone(recent) sees it disappear, the pass is most likely over, and the other three can be asserted to still exist. I still need to check that ordering in the cleaner.